The layout parser builds its layer-list element as a `LayerPanel`, but the applet now uses `ViewPanel` for this panel. Layouts that declare a layer list need to build the current panel class so they keep working, with the same options and the same two ways of building it.

The layout parser handles the layer-list element by reading the showColor and showColorValue flags and keeping the checkbox off. It then builds a `LayerPanel` from `DxfApplet.getLayerControl(applet)`. If neither the show-color string nor `m1` is set, it uses the shorter constructor; otherwise it also passes those two values. The panel class this element should produce is now `ViewPanel`, so the local variable type and both constructor calls have to name `ViewPanel`.

I'm keeping the branch logic, the flag parsing and the `addToCurrent` call as they are. I still need to confirm that `ViewPanel` offers both constructor shapes with the same parameter order and types, and that it is a component `addToCurrent` accepts. A test should parse a layout with and without the invert/selectall attributes and check that a `ViewPanel` is added both times, with the checkbox hidden.